Network callbacks across the payment and savings screens report outcomes by posting bare numbers, 52 for a successful request and 53 for a failed one. Readers must memorise what these mean, and a mistyped value goes unnoticed. The outcomes should be stated by name, without changing what observers receive.

Here PenaltyFetchCallback posts 53 on statusEvent in onFailure, after storing failureMessage. In onSuccess it posts either 1052 or 52, storing the response before 52. The same 52/53 pattern recurs in the biller, penalty bank and savings callbacks. Comments like "52: request succeeded" exist only because the numbers say nothing on their own. I'll refer to the shared named statuses on BaseStatus and import it. Each callback then reads as success or failure. Defining private constants per file would only repeat the problem.

The values must stay 52 and 53 so existing observers keep matching. Order matters too: failureMessage and response are still assigned before the status is posted. I'm leaving 1052 alone because it isn't one of these two codes. That it has no named equivalent still needs a check. A test should confirm that failure posts the same code as before with the message already set, and that success posts the former 52 after the response is assigned.